Two failure modes in sequence generation need fixing. First, if the database read that seeds a sequence's Redis counter fails (for example, the sequence table is missing or unreadable), the seed lock for that key stays in Redis. Later calls for the key then keep backing off instead of retrying the seed, even after the table is back. Second, when a counter passes its cycle limit, the reset is supposed to be guarded by a short-lived lock so concurrent callers don't reset twice. That guard doesn't seem to hold. Both cases should behave correctly and be covered by tests.

Today, when the counter key is absent and the seed lock is taken, `generateSequence` queries the table with `QUERY_SEQUECENCE_TABLE_SQL`, sets the counter to the max value (or 0), and only then deletes the lock key. If `queryForRowSet` throws a `DataAccessException`, the delete never runs. The lock then waits on its own expiry, and every caller in the meantime takes the "lock held" branch. I'll wrap the read and the `boundValueOps.set` in a try and put the lock delete in a finally. The exception should still reach the caller rather than be swallowed. Once the table is available again, the next call should seed from 0 and return "00000001" with the default length.

In the cycle-reset branch, the reset lock's expiry is set with `TimeUnit.MICROSECONDS`. I think the intent is 300 milliseconds, so with microseconds the lock probably expires almost at once. Callers that also passed the limit would then find it free and reset the counter again. Switching the unit to `MILLISECONDS` keeps the lock alive long enough for those callers to hit the sleep-and-retry path. Separately, the table-creation error handling currently drops exceptions that don't lead to creating the table. I'll log those too.

For tests, I'll rename the table away, assert that `DataAccessException` propagates, and restore the table in a finally. Then I'll assert that the `TABLE:LOCK` key is gone and that the next call yields "00000001". For the wrap, I'll preset the counter to 999999 and assert the result is "00000001". Right after that, the `CIRCULATE:LOCK` key should still exist.